In the order search fragments, one search request runs twice, so results load twice. Clearing the search also resets fragments that are not inside the search screen. Each search should run once, and a clear should only affect fragments hosted by the search screen.

Right now the general event handler in AbsSearchOrderFrg calls onStartSearch whenever it receives a SearchBean. For a ClearSearchBean whose isClear() is true, it calls onClearSearch. EventBus delivers a SearchBean to every subscriber method whose parameter type matches, so OnEvent2 gets it as well. That is why the search runs twice. The clear in this handler also never checks which activity hosts the fragment.

I'll leave OnEvent2 as the only place that starts a search, and OnEvent3 as the only place that clears. I'll probably make OnEvent3 clear only when SearchActivity is the host, but that handler still needs a look. I'll keep both branches in the general handler and leave them empty with a comment, rather than deleting them. Deleting them would let those events fall through to the later instanceof checks such as BackOrderItemClick. A test should post one SearchBean and check that onStartSearch runs exactly once. It should also check that a clear does nothing when the fragment is outside SearchActivity.